The object pager adapter is written against single-letter names (its base class `t`, fragment manager `n`, fragment `i`, and methods `a`, `b`, `c`) that are not the public Android support library API. The code is unreadable, and it probably won't build or be called correctly by the view pager. I want it to use the real support library types and method names, and to behave exactly as it does now: the same page count, pages and "N of M" titles.

Right now the adapter extends `t`, takes an `n` in its constructor and overrides `a`, `b` and `c` returning `i` and `CharSequence`. From the bodies I can tell what each one is. `a(int)` builds an `ArtObjectFragment` for a position, `b()` is the page count, `c(int)` is the page title, and the no-argument `c()` inside the family setter signals a data change. These map directly onto `FragmentStatePagerAdapter`: `getItem`, `getCount`, `getPageTitle` and `notifyDataSetChanged`, with `Fragment` and `FragmentManager` as the types. I'm choosing the state-saving pager adapter, not `FragmentPagerAdapter`, which the tab adapter in `ArtObjectFragment` uses. A family of objects can be long, and this adapter should not keep every page's fragment alive. `ArtObjectFragment` and `ImagePagerAdapter` get the same renaming, and it probably needs checking elsewhere too.

The logic itself stays the same. The array starts empty, so the count reads as zero before any family is set. A position below 0 or at or beyond `getCount()` returns null. A null family keeps the previous array but still notifies the pager. Titles are 1-based, so position 0 of 5 reads "1 of 5". A test should pin down each of these: the count before and after setting a family, null for -1 and for the length, the title text, and that passing null leaves the count unchanged.